When a provider profile gives a ride field an empty pattern, or gives a pattern to an optional field the rider leaves blank, the ride-field screen refuses to save and shows an alert. Blank fields can also turn red as if they were invalid. An empty pattern should mean "no pattern", and a blank optional field should never fail its pattern, so riders can save normally.

In `validateFields`, after the required-field check, each `RideField` with a non-null pattern is checked only if `rf.getPattern() != ""`. That is a reference comparison. It happens to work for literal strings, but a profile parsed from JSON text carries its own empty-string object, so the check lets it through. Then `"1234".matches("")` is false and saving is blocked. Separately, a blank value is always matched against the pattern, so an optional field with `[A-Z]+` fails when left empty. The text watcher that colours `periodName` has the same problems. It is registered whenever the pattern is non-null, and its blank test compares `getText().toString() != ""` by reference, which is probably always true, so a blank field with an unmatched pattern turns red.

I'll use `equals("")` for the pattern checks and skip pattern matching when the value is empty. Required fields are already checked for emptiness first, so this loses nothing, and I'll note that in the Javadoc. The watcher should be attached only for a non-empty pattern, and it should use `equals` for the blank test. The test must build the settings with Gson from the JSON string, because object-built settings would hide the reference bug. It should set NOTE's pattern to empty and COST's to `[A-Z]+`, check that a field starts in the normal `#003366` colour, fill the required entries, save, and expect `RESULT_OK`.